The screen tests each carry their own copies of the same small helpers: waiting for an alert dialog with a given title, tapping a dialog button and letting the click run, loading the prefecture list, reading the signed-in user from the server, and uploading a profile image. The my-page test has its own title wait and borrows the image upload from another test class. These copies drift apart in their null checks and settle times. The my-page test should use the one shared set of helpers that the other screen tests use, while its assertions and behaviour stay exactly as they are.

Right now the my-page test defines a private waitTitle that waits until dialog().isShowing() and the string for a title resource equals title(). Its pick helper calls that, and the main profile-completion test repeats it before the popup, the profile-image dialog and the completion title, while the other tests use it for the update-failure title and the profile-image dialog. Prefectures are loaded inline through PrefectureStore.setPrefectures and a PrefectureLoader on the Robolectric application. The image upload comes from UserActivityTest.uploadProfileImage, so one test class depends on another. mine() and prefs() come from ScreenChecks, which is the wrong home for server and preference access.

The cause is plain duplication. The register test has its own alertTitled, tap and setAdvertisingId, plus the same inline prefecture load. The shared helpers are being collected: ScreenChecks becomes public and gains alertTitled, which waits until the latest alert dialog is non-null, showing and carrying the title, and returns it. It also gains tap(dialog, which), which clicks and settles 100, and ok(), which now goes through press and tap. prefs and mine move off ScreenChecks into TestApp, so this file has to switch its static imports or it stops compiling. The prefecture load and the profile-image upload also become TestApp calls. I'll check in TestApp that those helpers do the same work as the code they replace before relying on them.

I could keep waitTitle as a thin wrapper over alertTitled, but that just leaves a second name for one thing. I'll call alertTitled(activity.getString(...)) directly at each site. For the profile-image step I'll take the dialog that alertTitled returns, instead of waiting first and then calling dialog(). It is the same object, but the capture becomes one step.

One edge matters. After selectBtn and the gallery chooser, the latest alert dialog is no longer the image dialog. So the positive button has to be pressed on the captured imageDialog with tap(imageDialog, BUTTON_POSITIVE), not with ok(), which acts on the latest dialog. In type(), the text dialog is the latest one, so ok() is correct there and replaces the hand-written click-and-settle. Two details change quietly. The settle after the click in type() grows from 50 to 100, and the imageDialog click, which had no settle, now gets 100, which only gives handlers more time. The old waitTitle called isShowing() on dialog() without a null check, so it probably could throw before any dialog existed. The shared version guards against null. Neither change should alter an outcome.

The pick helper keeps its own clickOnItem and settle(50), since choosing a list item is not a button tap. The dismiss-then-settle(300) in the bonus test stays as it is. The imports shrink: PrefectureLoader, PrefectureStore and RuntimeEnvironment are no longer needed here, and alertTitled and tap come in. Other screen tests that imported mine or prefs from ScreenChecks will need the same switch, and that is part of the same sweep.

No new test is needed, because this is test code. What has to hold is that every existing assertion in this file still passes unchanged. That covers the saved pr text and the bonus after completing the profile, name and area edits persisting, a refused or failed edit keeping the old value with a null blood type, and star_num going from 10 to 20 once an image is uploaded. If any of these starts timing out, the usual cause is the wrong dialog being targeted, so the imageDialog tap is the first thing I'll look at.